The program has no way to build or edit a sequence. It cannot create a new sequence with a name, a file (empty until saved), a date and a start position. It cannot move an existing sequence's start position, or take a cell out of its items. Users need a sequence editor dialog that does these things. Its table of cells has to find cells of any kind, not only task bars.

Today `Project` offers `findTaskBar(String id)`. It walks `items` and returns the first `TaskBar` whose id matches, or null. The new sequence dialog works with cells generally, so matching only `TaskBar` would miss rows the table shows. I will widen the lookup to `Cell` and return `Cell`. That keeps the same order, the same id test and the same null when nothing matches. Callers that assigned the result to a `TaskBar` probably break, so the ContextMenuMouseListener use still needs a look and may need a cast.

For creation I add a constructor that takes the owner, name, path, time and start matrix. It chains to `this()` so the defaults still apply. It then sets `calendar` from milliseconds and copies `start` into `startMatrix` only when it is non-null. It copies rather than aliases. `setPositionMatrix` does the same copy, and `removeTaskBar` removes the cell from `items`. Tests should pin down a few things. The lookup should return a non-TaskBar cell. A null start should leave the default matrix. A later change to the passed matrix should not affect the project. Removal should drop only that cell.